The home screen activity depends on helpers whose names say nothing: null checks go through calls like m_2.t, m_2.s, m_2.s0 and m_2.q from app.debugconfig, the activity implements an unclear components.GeneratedComponentInterface, and it imports a Function1 from an hl package. Nobody can read these calls and tell what a null parameter, a missing storageHelper or an absent notification message will do. I want the activity to use the standard Kotlin runtime checks, Kotlin's own function type, and Hilt's component-manager interface. Runtime behaviour and error messages should stay the same. The other screens that use the same helpers are getting the same treatment.

Right now MainActivity guards its inputs with static calls on app.debugconfig.m_2. displayPushNotificationAsDialog and onRefreshComplete pass their event to m_2.t with the label "event". Return values such as getSupportFragmentManager() and the referral Disposable go through m_2.s with labels like "getSupportFragmentManager(...)" and "subscribe(...)". Each of the three places that read this.storageHelper calls m_2.s0("storageHelper") and then throw null. The string pulled from the "notificationMessage" extra goes through the one-argument m_2.q. From the call shapes and labels, these are probably the usual parameter, expression, lateinit and plain not-null checks. The short names hide that, and they tie the activity to a debugconfig package for work that has nothing to do with debug configuration.

The fix is to call kotlin.jvm.internal.Intrinsics by name. m_2.t becomes checkNotNullParameter, m_2.s becomes checkNotNullExpressionValue, m_2.s0 becomes throwUninitializedPropertyAccessException, and m_2.q becomes checkNotNull. Every label string stays exactly as it is, so any message a user or a crash report sees keeps the same text. I keep the throw null after each lateinit failure. Intrinsics throws on its own, but the throw null tells the compiler that the branch does not fall through. I could have kept m_2 and renamed its methods. That would still leave a project-local copy of behaviour the Kotlin runtime already provides, so I take the runtime version. Before swapping, I still need to confirm that each m_2 method really matches its Intrinsics counterpart, including the exception type it throws.

The class declaration changes as well. MainActivity implements components.GeneratedComponentInterface. It already imports dagger.hilt.android.internal.managers.ActivityComponentManager, so the interface it really means is dagger.hilt.internal.GeneratedComponentManager. I switch the implements clause and drop the old import. The method that returns the component has to satisfy the Hilt interface's signature, so it needs a look. The same goes for hl.Function1, which I replace with kotlin.jvm.functions.Function1. Any lambdas or callbacks typed with it in this class have to compile against the Kotlin type.

This is not a single-file job. FilterAdapter, MultiCallback, BrowserActivity and the orders ItemClickListener use the same helpers, and all but BrowserActivity use the same hl.Function1; they move to Intrinsics, and those three to kotlin.jvm.functions.Function1, alongside this class. Some call sites elsewhere are out of scope for now, for example we.m_2.h0 in FilterAdapter, which is an image-loading call and not a null check, and wk.s_2.P0 there too. Where one class hands a Function1 to another, both sides have to switch together, or the types will not match.

A few edge cases need care. In the intent handling, a true hasExtra("notificationMessage") does not promise a non-null getStringExtra result. checkNotNull should still throw at that point, as m_2.q probably did, and not pass a null message into PushNotificationEvent. The try around showing the dialog after the state is saved does not change. Neither does the order of work in the referral flow, where the code is written through StringPrefWriter on the main thread and the disposable is added to homePresenter.disposables.

Tests should pin down the observable contract. A null event passed to onRefreshComplete or displayPushNotificationAsDialog should fail with a message that names "event". Reaching the referral path with storageHelper unset should raise the uninitialized-property exception naming "storageHelper". A notification intent that carries a null message should fail at the check. A valid RefreshCompleteEvent should still stop the swipe-refresh spinner. It is also worth confirming that Hilt injection still resolves for MainActivity under the new interface.